Two click callbacks on the onboarding and subscription screens are hard to read and review. Their constructor parameters carry names that say nothing true about what they hold: a view model is called "owner", a nullable user id is called "viewModel", and checkout flags and plan selections are called "loading", "token" and "settings". One comment also claims a null value passes through, which the code does not do. I want both callbacks to read accurately, with names and comments that match what each value is. Their behaviour, constructor parameter order and the values they send must not change.

SigningActionCallback takes a Context, an AutoRenewalViewModel, a MutableState<Boolean>, two State holders for UiState and AutoRenewalUiState, and a MutableState<SubscriptionPlan>. On invoke it clears the boolean first, gives up unless the Context is an Activity, returns early if the membership state is loading, a renewal is submitting or the contract status is "active", and otherwise calls beginSigning with the selected plan's id. OnboardingActionCallback takes an OnboardingViewModel, a nullable String, a MutableState<*>, a String, a () -> Any? and SharedPreferences. It reads the state at click time, casts it to String and calls completeOnboarding, passing a ChallengeActionCallback built from the string, the lambda, the prefs and 5.

The trouble is naming. The two classes share one vague set of names, owner, viewModel, loading, token, settings and prefs, whatever the types are, so in the onboarding callback "viewModel" is a String? and "owner" is the real view model. That invites mistakes whenever someone edits either class. The inline comment is also wrong: it says null passes through unchanged, yet the value goes through an `as String` cast, which throws on null. I'm giving every parameter a name that matches its role: context, confirmCheckoutState, membershipState, renewalState and selectedPlanState on the signing side, and on the onboarding side viewModel, expectedUserId, subtypeState, draftKey and onFinished. I'm renaming the local email to subtype and dropping the false part of the comment. The comment about clearing the flag before any guard stays, because that ordering matters.

I'm keeping this to renames and leaving the order of checks, the cast and the argument order alone, so runtime behaviour stays exactly the same. AudioResetActionCallback has the same vague names, but I'm leaving it for a separate pass to keep this change small.

The parameters are private vals, so no outside code reads them as properties. Positional constructor calls still work. Any caller that passes these by name has to change, so I still need to search for named-argument uses. A test should check that the confirm flag is cleared even when signing is skipped, that a non-Activity context does nothing, that each of the three guards blocks beginSigning, that the selected plan's id reaches beginSigning, and that completeOnboarding receives the current subtype and the expected user id in the right positions.